Saving from the filter, crop, sticker and collage editors is not gated behind the app's ad step. Today, once storage permission is granted, the user goes straight to the "点击确定开始保存" confirmation and the picture is written. Other monetised features pass through the ad gate first. Saving from these editors should do the same. After the ad step, the flow continues as it does now: the user confirms, and the image is saved and returned.

ImageSaver.save is the shared save step for all four editors. It requests storage permission through PermissionUtils.requestWithDialog. When permission is granted, it shows the I1I.IL1Iii confirm dialog. On confirm, it writes source.get() as a time-stamped .jpg and returns the path as the RESULT_OK extra "image". Nothing between the permission grant and that dialog involves the ad layer. So the fix belongs in this one helper, not in each editor. The ad gate goes after permission and before the confirm dialog. That way a user who refuses storage never sees an ad, and the ad is over before they confirm.

I plan to wrap the existing dialog call in a lambda passed to CoreManager.getInstance().lIi丨I(activity, ...). The name is unclear, so I need to check that this method really takes a Runnable-style continuation and calls it once the ad finishes or is skipped. If it only calls back on success, saving could hang silently. The confirm/cancel callback body stays exactly as it is, and I only add the extra closing parenthesis. I will also update the class Javadoc so it lists the ad gate. The editor tests click iv_title_right, confirm, and expect the activity to finish with RESULT_OK and a recorded path. Under Robolectric, the gate probably has to call its continuation immediately, or the test support has to drive it. That is worth pinning down so the save path stays covered.